When the child Java EE process receives a request it cannot carry out, it does not reliably answer. Examples are an unknown method on the agent, a target object id that is empty or not a number, an id the child never issued, or a target class it does not accept. The caller can then wait with no reply, and the child may stop serving. Every rejected request should get a normal response that carries the request id and an explanatory exception. The process should stay alive and keep handling later calls, such as the agent's connect.

In `JavaeeProcess`, request handling resolves the target object before it validates the target class. For the agent it uses `myAgent`. For anything else it parses `targetObjectId` with `Integer.parseInt` and looks the object up in `myTargetObjectRegistry`, and all of this runs outside any handler that writes a response. A non-numeric or empty id throws `NumberFormatException`, which the outer handler, catching only `JavaeeProcessUtilException`, does not cover. An unknown id, or an unknown method rejected inside `MethodInvocator.invoke`, probably ends up in that outer catch, which I still need to check. It probably does not send a response document, so the caller blocks. The only path that already answers with an exception is a rejected target class.

The fix is to validate the target class first through `getTargetClass`, and then, inside the branch for an accepted class, wrap the object lookup, the invocation and the result serialization in a try. That try catches `JavaeeProcessUtilException` and `NumberFormatException` and turns each into `handleResponseException(getExceptionText(e), responseWrapper)`. The document is then still written by the existing `putDocument` call, and it holds the requestId and the exception. I could widen the outer catch instead, but the outer level is not where a per-request response gets built. Catching narrowly keeps real failures visible. Moving the class check ahead of the lookup also means an unacceptable class is reported as such, even when its id would fail to resolve. The comment before `putDocument` needs updating to mention rejected ids and methods.

The test should start the agent and send a raw request for a method the agent lacks, then expect "Unknown method" in the decoded exception. Through proxies it should check that `Runnable` with id "0" reports "Unexpected target class: java.lang.Runnable", an empty id gives "For input string", and id "7" gives "Unknown target object id: 7". Finally, `agent.connect()` should still answer, returning false, and the process should still be alive. A timeout guards against the old hang.